When stream-play, on-screen display, or image-file message structures are serialized to JSON through the message class's generic dispatch, they produce no JSON. These message types should serialize like every other struct, so that clients receiving them get proper JSON payloads.

The generic JSON conversion in STRUCT_MSG walks a chain of name.endsWith checks on the object's class name and casts to the matching struct to call its toJSON. The chain ends with STRUCT_EMERGENCY_EVACUATION. Anything not matched falls through, leaving json at whatever it was set to before the chain, probably empty or null. STRUCT_STREAM_PLAY, STRUCT_OSD and STRUCT_IMAGE_FILE appear to exist, and I assume each has its own toJSON, but they have no branch. I still need to confirm both of those in the project. So these messages come out without a payload.

I'll follow the existing pattern and add one branch per type rather than redesign the dispatch into an interface call. That keeps the change small. Because matching uses endsWith, I have to check that no existing struct name ends with one of the new suffixes, especially the short STRUCT_OSD, or it would be caught by the wrong branch. A test should serialize one instance of each of the three types through this method and check the result equals that struct's own toJSON output.